The key screen crashes or misbehaves on several kinds of incomplete data. A link that opens the app without a whole key still tries to load it instead of offering the manual entry screen. An error that carries no message crashes the failure handling. A key with a null phone number crashes the call button, and a key with no coordinates crashes the address button. One failed request leaves the progress overlay spinning. Each of these should fall back to the existing messages or the manual entry screen, so users get an explanation rather than a crash.

In getVirtualKey, the first guard checks the link only for whether getIntent().getData() is null. Any link at all, even one with no query or a short "t" value, skips the fallback and goes on to request a key. I want the link path to count only when its "t" parameter passes isValidToken, the same check a typed token already gets. Otherwise the app should show the fallback, as it does when there is no link. The test should open a bare link and a link with a truncated key. It should assert that svFallback is VISIBLE and that the mock server received no requests.

The key request's onFailure compares t.getMessage() against four fixed strings by calling equals on the message. Some exceptions have a null message, such as the one from a truncated gzip error body. That throws a NullPointerException inside the failure handler itself. Flipping each comparison so the literal calls equals on the message keeps the matching the same and simply fails the match on null. Control then falls through to whatever handling follows those checks. The test expects that path to end at error_auth_general, and I still need to confirm the code after the four checks gives that.

goToCall calls phoneNumber.isEmpty() in both branches, so a JSON "phone": null crashes the tap. TextUtils.isEmpty treats null and empty the same, and both should show info_fallback_phone_null. goToMap reads referenceLocation.latitude without a check. When the account has no coordinates, referenceLocation is probably never set. The user already sees the address-lookup error snackbar, so the map button should just do nothing. An early return is enough, and the test asserts that no activity starts. VirtualKeysRsp.toString also dereferences account.coordinates, so that needs a null guard too. Otherwise logging the response would crash before the screen shows.

Another request's onFailure, around the key-details callback, reports the error but leaves rlPgFallback visible, so the spinner stays over the snackbar. Hiding it there, as the other failure path already does, fixes that.

The notification code adds a new anonymous OnAdapterChangeListener and OnPageChangeListener to viewPager each time it shows the notification card. These pile up, and old ones keep running clearAnimation and setVisibility on every page or adapter change. I could call clearOnPageChangeListeners, but that would also drop the listener registered just above, which this code does not own. Instead I keep the two listeners in fields and remove the previous ones before adding new ones. On the first call the fields are null. The remove calls should then do nothing, since ViewPager probably tolerates a listener it never registered, but I should confirm that. The existing door test already checks that the card ends GONE after a page change, and that should keep passing.

Separately, the pager adapter currently treats any HTTP response to the door-open call as success. It is changing to route error statuses through onFailure, using the known 404 and 410 messages. The expired-key toast and red ring depend on that, and nothing in this activity needs to change for it. The tests should cover the null phone, the missing coordinates, the message-less 500, and the malformed links. Each should end on the expected snackbar or screen with no crash.